The kids course step fragment no longer compiles against the current course-step and parser APIs. Several members it uses have changed shape: link-finished state is now read as a property, the parser on the anchor is obtained differently, and the screenshot override no longer matches its interface. The fragment needs to build and behave as before, including idle-timer restarts and work submission.

The fragment still calls `isLinkFinished()` as a function on `courseAnchor`. It reads the anchor's parser as `parser`. It overrides `screenShot(view: View, result)`. Elsewhere in the module, code that shares these types (the video step, the robot step, the AI task tip) now treats `isLinkFinished` and the parser accessors as Kotlin properties. That probably means the underlying declarations changed, and this file fell out of sync. The fix is mechanical. I read `isLinkFinished` as a property wherever the fragment uses it, which is the submit-view setup and the touch handler. I switch the work-message path to `getParser()`, because the `parser` property access no longer resolves on the anchor. I also widen the `screenShot` signature to the interface's current form: a nullable `View`, plus a nullable `showLoading` flag before the callback.

The semantics have to stay identical. The null-anchor fallbacks matter most. The submit call still defaults to `false` when the anchor is null. The idle-timer and tip restart still run only when `isLinkFinished == false`, so a null anchor skips them. The editor type still falls back to "3". I'm not using the new `showLoading` parameter yet; the body keeps calling `showLoading(R.string.screen_shot_ing)` unconditionally. Whether callers expect it honored still needs a look. A test should pin down a few things. The submit view gets the right finished flag. Touch handling restarts `longTimeNoTouchHelper` only for an unfinished link. The work message uses editor type "3" when the course item has none.